In the PKW wash filter, with no subcategory chosen, ticking a feature that belongs to one kind of wash hides every wash of the other kinds. For example, "Manuelle Vorwäsche" drops portal washes and SB bays. The other kinds should stay in the list, the same way they do for the cabrio filter. Only washes of the feature's own kind that lack it should drop out.

When the subcategory is null, FilterPkwUtil builds each feature predicate as "isWaschstrasse = 1 AND hasManuelleVorwaesche = 1", and the same pattern holds for the other kinds. Only POIs of that kind can satisfy the predicate. Portal washes and SB bays have no such column, so they always fail. Checking one feature therefore quietly filters the list down to a single kind. The intent is that a feature only constrains its own kind. I keep each existing condition and OR onto it the two other kinds' is* flags. I build three reusable suffixes, one for each pair of other kinds, so every feature of a kind shares one. This follows how the cabrio filter already behaves. I keep the AND inside the parentheses it already has, so the added ORs don't change precedence when the predicates are joined. The portal and SB branches likely need the matching suffix too; I still need to check the rest of this block.

In FilterActivityTest I add a J13 test. Ticking "Manuelle Vorwäsche" should keep "Waschstraße am Wall", "Portalwäsche Hafen" and "SB-Waschpark Nord". Then, with a fresh filter opened, ticking "Motorwäsche" should keep only "Waschstraße am Wall" and "Portalwäsche Hafen". That second case checks that a feature the SB bay lacks still removes it.